The calendar component's setEnableTimes no longer works with its date adapter. The component still uses the adapter's old name for the date list, not the list the adapter now keeps. The dates callers pass in should again decide which days count as valid when tapped.

Today the component reads and writes adapter.enableTimes in two places. The click handler takes the Calendar at the tapped position, checks whether it falls in the adapter's current month, and treats the date as valid when the list is null; otherwise the formatted date must appear in the list. setEnableTimes simply stores the given list on the adapter. The adapter now holds this list as markedDates, so the component is pointing at a name the adapter has moved away from. Depending on what remains on the adapter, that probably means either a build break or a list that nothing else reads.

I am pointing both uses at markedDates rather than bringing an enableTimes field back on the adapter. That keeps a single list that the adapter and the component share. The public setEnableTimes name stays, so callers do not change, and a null list still makes every date valid. A test should set a list and tap a listed date, an unlisted date and a date outside the current month, and should also check the null case.